The Pareto gallery draws its cumulative line incorrectly. It goes through the 3D line routine with the Show3D check inverted, so markers and the 3D look disagree with the chart's setting. The chart is also shifted sideways by a width taken from the legend's item count, not the chart's own. Pareto also lacks the name accessor the other galleries expose.

In the accumulated-line loop, Pareto calls Line.drawLine3D with owner, the accumulated value, val1, y and val2. The last argument is Boolean.valueOf(hasAttribute(Show3D)).toBoolean(), a plain boolean that is true exactly when Show3D is present. Other gallery code in this area reads the flag the other way: TickLabelStyle treats is3D as true only when the Show3D attribute is absent. So I'll switch to Line.drawMarkers, keep the same coordinates, and pass Boolean.not(hasAttribute(...)) as a Boolean. I still need to check that drawMarkers takes those argument types in that order. The centering step multiplies changes.owner.legend.itemCount by slotSize and halves it. That ties the layout to the legend's count, which can probably differ from the number of plotted items. Using changes.owner.itemCount fixes that.

Area and another gallery are getting a getName() that returns toStringValue(), so I'll add the same method here for consistency. Tests should cover marker drawing with Show3D on and off. They should also check that xPosition shifts by itemCount × slotSize / 2 when the legend count differs from the item count, and that getName matches toStringValue.